The ServiceLocator only hands out the cardápio pieces: the expediente manager, the local preparation service and the CardapioService. Nothing can reach pre-guia handling (generating pre-guias and making stock exits), weekly planning, or local nutritional-need calculations. The example program, and the tests that build on it, need to approve a menu, plan the next week and issue the Monday lunch exit using only the locator. So the locator must also hand out those services, already wired to the cardápio service and to each other. That way callers do not build the graph themselves and do not end up with different instances.

Right now ServiceLocator builds three objects in its constructor. It creates an ExpedienteCardapioManagerBean and a PreparacaoLocalServiceBean, then a CardapioServiceBean that takes both. There are getters for each, typed as the interfaces. Nothing else is reachable through it. The Exemplo class is growing into a shared fixture: it approves the menu, plans a week and does the exit for Monday lunch. The planning and pre-guia tests use that fixture through exemplo.servicos, so the locator needs to expose the planning and pre-guia services.

The wiring follows the dependencies the beans probably declare. The pre-guia exit service has no collaborators. The pre-guia service takes the exit service. Planning takes both the cardápio service and the pre-guia service. The local nutritional-need service takes the planning service. I build them in that order inside the constructor, and each one takes instances already built before it, so every consumer shares one object per service. The tests rely on that sharing. For example, the planning test expects the planejamento found through the service to be the same object (assertSame) as the one Exemplo created. It would be simpler to let each bean make its own collaborators. That would quietly split state between two planning or pre-guia instances, so I don't do it. I keep constructor injection, the same way CardapioServiceBean already gets its dependencies.

The new fields are bean types, but the getters return the interfaces: PreGuiaSaidaService, PreGuiaService, PlanejamentoService and NecessidadeNutricionalLocalService. This matches the existing getters. The bean constructors I call with these arguments must exist with exactly those signatures, so I still need to check each one. The imports for the new beans and interfaces also need a look. While editing, I move the class to tab indentation to match the other files being touched.

The tests should pin down a few things. The planning service returned by the locator must see the plans Exemplo creates. Pre-guia operations must work on the refeições that come from that same planning. Calling a getter twice should return the same instance. The planning and pre-guia service tests built on Exemplo cover most of this.